On the scores screen, a tap on the left part of the bottom ad banner opens the banner but is also taken as a left soft key press, which probably resets the score table. A tap on the banner should only open the banner and leave the table's scores alone.

The touch handler in MainCanvas maps any tap left of the "privacy policy" text width and below the top of backImage to keyPressed(-6). The bottom banner sits in that same corner. A tap on it therefore opens bottomAddURL and also fires the left soft key. On the scores screen that key probably clears the table. I want to keep the soft-key area but leave out the banner's strip. So I only call keyPressed(-6) when bottomAdd is null or y is at or above screenHeight minus bottomAdd's height plus bottomOffset. When no banner is loaded, the old behaviour stays. I prefer narrowing this one condition over reordering the handler, because the soft-key zone stays where it was for every tap above the banner.

The test adds a score of 700 and opens the scores screen with choose 4. It taps at (30, 310) and waits until the banner URL is opened. It then backs out with -7 and checks that 700 is still shown, before the existing reset check runs.